The home tab test for the net radio covers starting and stopping the stream and the notification, but not how playback reacts when another app or a phone call takes the audio focus for a short time. Nothing checks that the radio turns quiet instead of playing on at full volume. Nothing checks that pressing stop while it is quiet really releases the player and does not just hide the notification. We want the existing radio test to pin this down, so that a later change to the radio service cannot silently break audio-focus handling or leave a player running after stop.

Today the radio test clicks the radio button and builds NetRadioService from the next started service intent. It creates the service and calls startCommand, then settles and asserts that Data.netRadio() reports PLAYING and that one notification with a hidden loading spinner is shown. A second click returns the status to AVAILABLE and clears the notification. The result of buildService is thrown away, so the test has no handle on the service and cannot act on it or look inside it. A transient focus loss, the usual case for an incoming call, is never exercised.

I keep the controller result by calling get() and store the service. While it is playing I call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT directly. That is simpler than driving AudioManager's shadow, and it hits the path the service registers for focus changes anyway. To see the effect I need the MediaPlayer itself. The service keeps it in a private field named mediaPlayer, so I read it through ReflectionHelpers.getField rather than widening the service's API just for a test. The shadow's left volume should then be exactly 0.01f, which I compare with zero delta. That value is what I expect the service to duck to, and it is worth checking against the service code before relying on it. The existing notification assertions stay in place after the focus change, so ducking must not drop the notification.

After the second click I also assert that the shadow player's state is IDLE. This shows that stopping in the ducked state resets the player rather than only updating Data.netRadio(). I keep the same player reference across the stop, which probably assumes the service resets its player rather than swapping in a new one; I still need to confirm that. The later error-path part of the test, with the IOException data source, stays as it is. The new imports are AudioManager, MediaPlayer and ReflectionHelpers.